The norm set application review is only partly tested. The current test fakes the application: it starts the workflow, sends it to the administrator and inserts the application row itself. It then only checks that the review list shows the row as pending and that approval works. Nothing checks that a user of another OU can actually apply through the application page. Nothing checks that the set's OU can send the application back, or that the applicant's resend reaches the reviewer of the set's own OU. The test should cover that whole path before approval, run by the people who use it.

Today setApplicationIsApproved builds its own state. It inserts a set owned by 'ou-root' and starts "wf-normlibrary-apply" for user-user1 through WorkflowHost.start. It then pulls the process instance and work item guids out of the returned URL by index arithmetic. Next it calls WFEngineImpl.operate directly with a hand-made JSON payload naming user-admin as the handler. Last, it inserts a cockpit_norm_apply row pointing at 'ou-root'. The administrator then reviews it. This tests the review list and the approve action, but it skips the parts most likely to go wrong. It never runs the applicant's submit action, and it names the reviewer itself instead of letting the engine work it out from the set's OU. Because 'ou-root' and the administrator do everything, the test would pass even if routing ignored the set's OU entirely.

I want the test to run the flow the way users do. First I create a fresh OU and give it a set. I also add a user holding the ouadmin role in that OU, through NormFixture.userWithRole, with role guid "role-ouadmin". A random OU guid keeps the test independent of other tests' data. Then user1 submits through cockpitnormlibraryapplyaction.applySubmit, passing the set guid with type=0 and a reason. The test expects the "申请成功！" message. I don't insert the application row. I read it back from cockpit_norm_apply by setguid and toouguid, which also checks that the submit stored the set's OU as the target. The pviguid comes from that row instead of from URL parsing, so the WFEngineImpl and Collections imports are no longer needed.

The reviewer is now the OU's administrator, not "admin". The test first checks that the pending row shows "待审核" in the check list. The owner then calls turnback with the application guid. After that, the applicant has to find the waiting work item for pvi and user-user1, open it through cockpitnormlibraryapplyworkflowaction, and operate "wf-normlibrary-apply-tj-send" with no chosen handler. That last point is the heart of it: the engine itself has to pick the set's OU's reviewer. I check the result in workflow_workitem. The item with status 10 for that instance must have the owner as transactor. If the resend falls back to some default handler, this assertion catches it. I'm relying on status 10 meaning the open, waiting item; that is worth confirming against the workflow tables.

An edge case is the order of calls on the work item. The workflow action probably needs its page loaded before operate will act, so I open the item first with an empty JSON object and then operate. If the send back left more than one open item, queryString would pick one at random. I expect exactly one after the resend, but a failure would show up there first.

The rest of the test stays as it is, only run as the owner instead of the administrator. Approving a guid of "none" must still give "未找到申请信息，请检查", and approving the real application must still give "提交成功". Whether the owner may approve is now part of what is tested, since the owner's OU is the application's target.

The class comment needs updating too. It should describe an application made by another OU's user, sent back by the set's OU, sent again to it, then approved. The test name becomes setApplicationIsMadeSentBackResentAndApproved to match. Any workflow helpers the test relies on, such as looking up a waiting work item or opening and operating one as a page client, need checking in WorkflowHost, and adding there if they are missing.